Several UI tests (InsertSimTest, UberCallingTest, ProvisioningTypingTest, DeliveryFormTest) each carry their own copy of the same "wait until the app reaches a condition" helper. InsertSimTest also resets the app's static tap-throttle state inside its backend startup. The waiting behaviour should be defined once, where the app session lives, and app-state resets should not be tucked into backend startup.

Each test class has an identical private waitUntil that loops up to 100 times while the condition is false, sleeping 100 ms and then running app.exec("idle 100"), so the app's work on other threads can land, for at most about 10 s. The helper only touches the AppSession, so it belongs on AppSession as a public method calling its own exec. Every call site then becomes app.waitUntil(...), and the private copies go away in InsertSimTest, UberCallingTest, ProvisioningTypingTest and DeliveryFormTest. The loop keeps the same bound and order (check first, then sleep and idle), and it still returns quietly on timeout. The assertTrue calls after some of the waits therefore stay the thing that fails and prints app.fragments().

startBackend in InsertSimTest also reaches by reflection into ThrottledClickListener.lastClickTime and zeroes it. That is static app state that outlives a test in this JVM, not backend state, so I'm taking it out of this backend helper and trimming the javadoc to match. I still need to check that the reset happens wherever the session sets up the app. Otherwise a quick first tap in a later test could be throttled. Each test's next-step waits should keep passing without change.